The report list screen no longer builds against the selector library version the project now uses. The library renamed its popup window class, its dismiss and item-select listener types and their packages, and the methods for setting a default item and showing the popup. The arrow filter view's method for setting its check state was also renamed. The screen should keep working exactly as before: the class ("matter") and status filter dropdowns open under the anchor, picking an entry updates the label and reloads the list, and closing the dropdown restores the arrow state.

This fragment builds two dropdown selectors with FrameSelectorBuilder, classPopWindow and statusPopWindow. Each gets its options from the view model, getTypeOptions and getStatusOptions, and starts with position 0 selected. When an entry is picked, the fragment calls updateChooseTextStatus with state 1 and the entry's name, stores the entry's id in reportMatter or reportStatus, and calls onRefreshList. On dismiss it sets the view to state 1 if a type name is already chosen, or 0 if not. showClassPop and showStatusPop first put the view into state -1 or -2, depending on whether a name is present, and then open the popup at binding.dropdownAnchor. updateChooseTextStatus ends by pushing the state and name into the ArrowCheckCommonView.

The only problem is the API surface. SelectorPopupWindow, OnSelectorDismissListener and listener.frame.OnFrameSelectListener with onItemSelected are gone. So are setSelectedPosition and show(anchor). In this library version they appear as SelectorPopWindow, listener.OnDismissListener, listener.item.OnItemSelectListener with onItemSelect, setDefaultItem and showPopWindow. ArrowCheckCommonView's setCheckState is probably renamed to setChooseStatus in the same sweep, with the same (int, String) signature. I'll confirm that in the view class before relying on it.

I'll do a straight rename at each call site and leave the listener bodies, state codes and id handling alone. I could put a thin adapter over the selector in our own code so the next library rename touches one file. But every screen builds these popups inline through the builder, and an adapter would mean redesigning all of them. That is a separate job, not a way to get the build green. Keeping the anonymous listener classes as they are also keeps the diff easy to check against current behavior.

The rename needs care in two places. The listener types are not uniform across the project's call sites. Some sibling screens are being written against SelectorPopup, a callback package, or ItemSelectListener rather than OnItemSelectListener. So I need to check in the library which class and package names actually exist for this version, not copy whatever a neighbour uses. The other is setDefaultItem(0). The old setSelectedPosition(0) only marked the first entry. If the new method also fires the item-select callback, the fragment would call onRefreshList during init and set reportMatter and reportStatus from the first dictionary entry. That probably works out, since the first entry is likely the "不限" option with an empty id, but I want to confirm it. The list should not load twice, and setDefaultItem must not run before setData.

Other screens that use the selector library have the same breakage: the leasing business list, the consulting price screen and the business activity, plus probably more. Any other user of ArrowCheckCommonView's old method name also needs updating. Each has to match the library's real names, so I'll sweep the project for the old identifiers rather than trust a partial list.

Tests should pin down behavior, not names. Picking an entry in either dropdown should store its id and trigger exactly one refresh, and the view should show state 1 with that name. Dismissing with nothing chosen should leave state 0, and with a choice it should leave state 1. Opening a dropdown should put the view in -1 or -2 depending on whether a name is set. Right after init, the default item should be the first option, and no extra refresh or filter change should happen unless the library's default-selection semantics call for it.